The jeopardy drop-down helpers pass bare integers (6, 7, 8) to pick which custom drop list the back end returns. Nothing says what those numbers mean, and a typo or mismatch with the server would go unnoticed. Each custom list type should be referred to by a name that is defined once, next to the drop-list data object, so readers can tell which list is requested.

Today getRaiseAgent, getJeopardyCategory and getJeopardyDescription call getCustomDropList with the literals 6, 7 and 8 as the list type. The description call also passes a params map holding jeopardy_category and appends the category to the name, because the name is the cache key. The other helpers work a different way. DdlHelper, BillingDdlHelper and CaseDdlHelper put numbers such as 4, 9, 10, 11 and 12 into the "groupUsers" param, and one of them uses the string "10" rather than a converted int. I will keep every value the same and only replace each literal with a named int constant on CustomDropListDO: RAISE_AGENT, JEOPARDY_CATEGORY, JEOPARDY_DESCRIPTION, and so on. That data object is already shared with the server. Holding the numbers there gives one place to look instead of a constant in each helper class.

This needs an import of CustomDropListDO in this file. The constants must be int so they fit the existing getCustomDropList signature and the Integer.toString calls in the other helpers. Cache names and params stay as they are. A test should check that each constant equals the number the server expects (6, 7 and 8 here), and that getJeopardyDescription still sends the category param and uses a per-category cache name.